Random matching sometimes pairs people badly. A user can be matched with their own waiting entry and end up on a call screen alone. When two callers find the same waiting user at about the same moment, both mark that user as called, one overwrites the other, and both go to the call screen, though only one of them can be connected. Results can also arrive after the search has stopped and still start a call. Each waiting user should be claimed by at most one caller, never by themselves, and only while the search is running.

Right now the search reads the waiting users with a single-value query and walks the children twice. The first pass, used only when the current user is female, takes the first child whose interestedIn equals "female" ignoring case. The general pass comes after it. Neither pass checks the child's key, and the existing comment says plainly that this user's own entry comes back in the results while it is still waiting. So a user can pick themselves. When a child is picked, connectAndStartCall writes incoming = username and then status = 1 to that user's onlineusers node as two plain setValue calls, with no check of the current state. It then starts the call activity right away, whatever happened to those writes.

That gives three faults. The first is the self-match. The second is a race. Two searchers can read the same child as waiting, and both writes go through, so the later incoming value wins. Both searchers still navigate to a call anyway. The third is that onDataChange runs whenever the read comes back, even if the search has been stopped, which I take handlerRun to mean. A late result can then claim someone and launch a call after the user has left.

The self-match fix is to skip any child whose key equals username in both loops, and to update the stale comment. For the late result, I return early from onDataChange when handlerRun is false. For the race, the claim has to be a conditional update on the target's node, so I use runTransaction on onlineusers/<key>. I can't check status first and then write it, because that leaves the same window open. The transaction aborts unless status is exactly 0. That covers a missing status and any non-zero value, including one another caller just set. If it passes, it sets incoming and status together. When currentData is null it returns success. That is the usual first pass from an empty local cache, and the server retries with the real value. If the node is truly gone, onComplete sees a snapshot that doesn't exist. The existing value == 0 branch and its else branch move into onComplete and run only when the transaction committed and the snapshot exists. On abort nothing happens. matchFound is already true in the caller by then, so this search round gives up, and the next attempt probably comes from the handler loop. That still needs a check.

I also need imports for MutableData and Transaction. Objects.equals needs java.util.Objects, and I still have to check whether the file already imports it. This only works if a waiting user's status really is 0 while they wait. I should confirm that with whatever code writes status for online users, since the new guard depends on it.

Tests should cover these cases. Two clients racing for one waiting user: exactly one transaction commits and only that client opens the call screen. A snapshot that contains only the user's own entry produces no match. A target whose status is already 1, or missing, is not claimed. A query result that arrives after handlerRun is cleared does nothing.